The adapter that lists the goods of one order (name, count and price) carries its own hand-written bookkeeping for item count, item lookup and item ids. The same boilerplate appears in other list adapters in the project. That code should go, items should come back with their real type instead of as plain objects, and every row should look and behave exactly as it does now.

Today MineOrderAdapterTwo extends BaseAdapter and keeps its own mContext and mGoods fields. getCount returns the list size, getItem returns an untyped Object, and getItemId returns the position. getView inflates R.layout.listitem_order_goods when there is no view to recycle, then fills goods_name, goods_number (with an "x" prefix) and goods_price (with "￥:" in front). All of that bookkeeping is what ArrayAdapter<OrderGoods> already provides over a list. Its getItemId also returns the position, and it reads from the list it is given rather than a copy, so a caller that changes the list and notifies the adapter gets the same result as now. So I make the class extend ArrayAdapter and hand context, layout and goods to the superclass. I drop the fields and three methods, and read getContext() and a typed getItem(position) inside getView. The MineOrderResult parameter was never used and still isn't; I leave the constructor signature alone so callers don't change.

The menu grid adapter gets the same treatment. There, though, it simply calls super.getView, because android.R.layout.simple_list_item_1 has a TextView as its root. I can't do that here. ArrayAdapter's default getView expects the row itself to be a TextView, and this row has three separate text fields, so I keep the custom inflate-and-fill. The layout id passed to super is only for consistency. A test should check that getCount matches the goods list, that getItem returns the matching OrderGoods, and that each row's three texts, including the prefixes, come out unchanged.